The shared test helpers in the CollegeApartment package have cryptic names, Apd and Apa. Tests that call them read poorly, and nobody can tell what a helper does without opening it. The helpers need names that say what they are, and every test using them should call them under those names.

The Robolectric tests across the apartment screens call two helper classes in com.brabeno.app.activity.CollegeApartment. Apa handles signIn. Apd is a toolkit with bean for building models from JSON, plus tap, snapshot, keepBeds, toast, dialogTexts and run. The short names say nothing. I want to rename Apd to ApartmentKit and Apa to ApartmentUser and keep every method signature as it is, so only the references move. I could add aliases instead, but that leaves two names for one thing. A clean rename is simpler.

In this test, drawsTheOutline_APA28, only the import and the one bean call change. Many other tests use the helpers too. Some import them and some use the fully qualified name inline, so I have to update both forms, and the helper classes themselves need renaming. No behaviour changes, so the existing assertions on the map status and the other screens should pass as before. Compiling the whole test tree is the real check that no reference is missed.